ImagePagerAdapter extends a pager adapter class with an unclear name, a.y.a.a_2, and overrides methods that are all just called a. Readers can't tell what each override does, and it may not match the real androidx ViewPager adapter API. It should extend the real androidx pager adapter, with overrides named so their purpose is clear.

Right now the adapter extends a.y.a.a_2 and has three overloads named a. By their bodies, one compares the view with the object, one does nothing when a page is removed, and one builds a page and wraps the position by count when infinite is set. Because every method is called a, the class reads as a puzzle. It also leans on a base type whose link to androidx.viewpager.widget.PagerAdapter still needs a look.

I'll point the superclass at androidx.viewpager.widget.PagerAdapter and rename the overrides to isViewFromObject, destroyItem and instantiateItem, keeping each signature and body as it is. The View-based overloads are the older deprecated forms, but @Override still has to compile against them. Switching to the ViewGroup forms would not change behaviour, but that is out of scope here. Other files with a.y.a.a_2 or similar base types need the same treatment. A test should check that instantiateItem with infinite set wraps the position by count, and that isViewFromObject is true only for the same instance.